The string-decoding helper used across the photo result screens is being renamed from StringFogUtil to StringDecoder. Its call sites in the other result activities are moving to the new name, but ArtGalleryDetailActivity still imports and calls the old class. Once the old class is gone, this activity will no longer compile, and the build breaks. The activity should use the renamed helper everywhere it decodes strings: page name, intent extra key, analytics events, debug logs, ad placement names, the dimension-ratio format and the business-type check. Its runtime behaviour should stay exactly the same.

Right now ArtGalleryDetailActivity imports com.ai.photoart.fx.StringFogUtil and uses StringFogUtil.decode for every string constant and literal it needs. That covers the static pageName, the public EXTRA_TASK_RECORD key, the two analytics calls to AnalyticsLogger.logEventWithValue, the tagged debug logs in the result switch, and the placement arguments passed to InterstitialAdManager, InterstitialAdManager3, RewardedAdManager and RewardedAdManager2. It also covers the format string for the layout dimensionRatio and the business type compared in the showWatermark computation.

The other result screens, PhotoStyleSaveActivity, PhotoToolSaveActivity and the photo style save dialog, are moving to com.ai.photoart.fx.StringDecoder with the same decode(String, String) call shape. If this activity keeps referring to StringFogUtil, it will stop compiling once that class is removed. If the class isn't removed, the codebase ends up with two names for one helper. So the cause is only that this file didn't get the rename.

The fix is a one-for-one swap. I change the import and replace each StringFogUtil.decode call with StringDecoder.decode, keeping the same argument pair at each site. I could keep StringFogUtil as a thin delegate so old callers still work, but the sibling activities switch outright and a leftover alias just invites drift, so I'll follow their lead. I won't touch surrounding logic: the switch cases -1 through 4, the Toast on ad load failure, hiding btnRemoveWatermark, and the showWatermark condition built from taskRecord nullness and isVideoPath.

Edge cases are about keeping values identical rather than new behaviour. EXTRA_TASK_RECORD is public and probably read by whoever launches this activity, so it must decode to the same key it did before. Otherwise the task record won't be found and taskRecord ends up null. pageName is the log tag. The ad placement strings probably feed the ad managers' reporting, and the dimensionRatio format goes through String.format with Locale.US and a float, so its output has to be the same. This all holds only if StringDecoder.decode gives the same results as the old helper for the same inputs. I'd like to confirm that in the helper itself before relying on it. Static initialisers run on class load, so a failure in the new helper would surface as soon as the activity class is loaded.

Beyond this file, I should search the project for any remaining StringFogUtil references and update them too. The other files are also picking up related renames, such as AiRepairConfig to RedrawConfig and FileUtils moving under common.utils. I'll check whether anything this activity or BaseResultActivity depends on is affected by those moves, though nothing in this file refers to them directly. The old StringFogUtil class can be deleted only after every caller is migrated.

For testing, the main check is that the module compiles with no StringFogUtil references. Beyond that, a unit test should assert that StringDecoder.decode returns the expected value for at least the EXTRA_TASK_RECORD inputs. I'd also have an instrumentation-style test launch the activity with a task record under that extra, confirm it is read back, and confirm that the watermark visibility and the result layout's dimensionRatio come out as before. A quick check that the unlock and ad paths still log and request ads with unchanged placement names would cover the rest.